Several SDK dialogs, including the service/contact dialog, the user center, registration and password change, hold their inflated layout in a local variable named `loginView`, though none of them is a login screen. The name misleads anyone reading or editing these dialogs. Give the variable a name that says what it is, with no change in behavior.

In `ServiceDialog.onCreate`, the view inflated from the "sdk_service" layout is stored in `loginView`. That same reference is passed to `setContentView` with the dialog-width layout params, used to look up the "sdk_service_email" `TextView`, and used to attach the close-button listener. The name was probably carried over from the login dialog's setup code. Here it is just the dialog's root content, so I am renaming it `contentView`. The name is accurate and general enough to use in every dialog. I am not pulling the inflate-and-setContentView boilerplate into a shared base class, because that would change structure in a task that is only about naming.

The identifier is local to `onCreate`, so nothing outside the method refers to it. Every use has to be renamed, or the build fails. The same rename goes into `SDKUserCenter`, `SDKPlaformRegister` and `SDKPlaformModifyPwd` so the dialogs stay consistent, and any other dialogs using this pattern still need a look. No behavior changes, so a compile check is enough; no new test is needed.